The event map screen has two faults. First, the observer that moves the map to the event's venue is registered against the activity's lifecycle and is never detached. Each time the fragment's view is recreated, another observer piles up and keeps referencing the old map. Second, the "geo:" links built for venues put the venue name into the URI as raw text. Names containing parentheses, ampersands or other reserved characters yield malformed links that map apps misread. Both should behave correctly.

Right now `EventMapFragment` calls `viewModel.eventSummary.observe(activity as LifecycleOwner, Observer { ... })`. The comment says this is intentional: the view model is shared with the activity, so the observer lives as long as the activity. That means it outlives the fragment's view. Nothing removes it, so every new view adds one more observer, and each one captures the old map. The obvious fix is to observe with `viewLifecycleOwner`, and that is probably worth a look later. For now I am keeping the activity owner the code deliberately chose. I will store the observer in a nullable field and call `removeObserver` in `onDestroyView` before calling super. To store it, the lambda needs an explicit `Observer<VenueEventWrapper>` type so `.also` can assign it. I will update the comment to say the observer is removed in `onDestroyView`.

The two `geoUri` extensions, on `Venue` and on `DetailVenue`, interpolate `name` straight into the query label. Parentheses in the name end the label early, and `&`, `#` or `?` break the query. I will wrap the name in `Uri.encode(name, " ")`, which leaves spaces readable. `Uri.encode` does not escape `(` and `)`, so I will also replace those with `%28` and `%29`. For `DetailVenue` I use safe calls on the result, in case `name` can be null there.

A test should check that a name like "Joe's (Downtown) & Bar" gives a label with percent-encoded parentheses and ampersand but literal spaces. It should also check that plain names keep the format given in the doc comment, for example "geo:40.7,-74.0?q=40.7,-74.0(X)". On the lifecycle side, recreating the view should leave exactly one active observer on `eventSummary`.